RunnableAction, along with its sibling webview actions, still extends the opaque `ha.h_2` base and implements `ga.a_2` with an `a()` method returning `w9.h_2.a`. These types are unclear and do not match how the JS bridge callbacks are meant to be typed. It should be an ordinary Kotlin no-argument function returning Unit, so it can be assigned to bridge callbacks and read plainly.

Today RunnableAction calls `super(0)` on `h_2`, implements `a_2`, and in `a()` posts an `IndexedRunnable(3)` to the activity's UI thread before returning `w9.h_2.a`. The arity-0 base plus the single-method interface is a Kotlin lambda shape hidden behind unclear names. The JsBridge fields are moving to `Function0<Unit>` and are called with `invoke()`, so this class has to implement `Function0<Unit>` directly to stay assignable to those fields. I'm not keeping a subclass of `h_2`, because that adds nothing the interface doesn't already give.

The work itself stays the same: it builds a new `IndexedRunnable(3)` and hands it to `runOnUiThread`. The only differences are that the method becomes `invoke()` returning `Unit.INSTANCE` and that `super(0)` goes away. The sibling actions need the same conversion. Callers that used `a()` still need a look. A test should check that `invoke()` posts exactly one runnable to the UI thread and returns `Unit.INSTANCE`.